Session's error-tracking methods (putParser, getParser, hasParser) get their integer map keys from the old boxing helper on SyntaxException. The rest of the parser now goes through one helper for turning an int into an Integer key or argument. Session should use that same helper so it stays consistent with Token, ParseNode and the message formatters, and builds against the current SyntaxException.

Session keeps a tokens map keyed by boxed index, with each entry holding an ErrorMap of parser to Selector. putParser only writes to it when failed is set, and it creates the ErrorMap the first time an index is seen. getParser and hasParser first check containsKey, then read from the ErrorMap. Every lookup builds its key by passing the index and a '\u0000' char to SyntaxException.box. Elsewhere the call sites are being moved from box, boxInt and valueOf to SyntaxException.toInteger with the same two arguments. Session is one of the places still on box, so it has to follow along or it will probably stop compiling.

The fix is to swap box for toInteger at each key construction and leave everything else alone. The guard on failed, the lazy ErrorMap creation and the null and false results should behave exactly as they do now. What matters is that the writes and the reads all build keys the same way. If one call used a different helper and that helper's equality or hashing differed, lookups would miss. A test should store a Selector through putParser after marking the session as failed, then check that getParser returns it and hasParser returns true for that index. It should also check the unknown-index case, and that putParser records nothing while failed is false.